When the Home tab root is rebuilt twice in quick succession, the second rebuild reads a scroll position of 0 from the freshly swapped-in scroll view. The page jumps back to the top. The kept scroll offset, for example 640, should carry through any number of back-to-back rebuilds.

Today, when the stack holds only the root, ContentStore reads getScrollY from the old root's page_scroll view. It swaps a fresh root into activity.container. Then it posts a ScrollTask to the new scroll view with that offset. Because the task is posted, the new view reports 0 until the next message-loop pass. If another rebuild happens before then, it captures 0 and the original offset is lost. The fix is to run ScrollTask synchronously right after addView, so the new scroll view holds the offset at once.

The catch is that the view is not laid out yet. A ScrollView-like view may clamp scrollTo to its current content height, which is 0, so the offset could be dropped. I probably need to check how ScrollTask handles an unlaid-out view. The last argument, 1, looks like an attempt count or similar, and it likely needs to store the value or retry after layout instead of relying on the first scrollTo. A test should do two rebuilds without idling the looper and assert that the second fresh scroll view still reports 640. After layout, the visible position should also be 640.